Starting the mod in the test harness gives no check that the mixins actually weave. A mixin could silently fail to apply and the tests would still pass. Startup needs to be verified so that every mixin applies except the two whose target classes are absent, and none fails.

ModStartTest currently checks registry entries and skill registration after TestWorlds.start(). It says nothing about mixin weaving. A broken injector or a renamed target method would probably only show up at runtime in a real game. The standin Host exposes a MIXINS record with failed, applied and skipped collections, and I can assert directly on that after startup.

I want the failed list compared against an empty List.of(). That way a regression prints the offending mixin names and not just a count. Beyond that, I pin the applied count to 42 and the skipped count to 2, since exactly two mixins target classes that are absent in this environment. Fixed counts are brittle when mixins are added, but that brittleness is what I want: adding or dropping a mixin should force a deliberate update here. Other support code for recording applied and skipped mixins probably needs a look so that these collections are actually populated.